When a new transition begins on a scene root that already has a transition running, the running one should be cancelled and the new one should run. Today, cancelling a transition ends it on the spot, while the caller may still be walking the list of running transitions. This can disturb that walk and leave transitions uncancelled or the list inconsistent. Cancelling should stop the animations right away, let the caller finish cancelling every running transition, and still end each transition exactly once.

Right now `cancel` cancels each animator in a copy of `animators`. Cancelling an animator fires its end listener, which removes it from `animators` and calls `end(false)` once the list is empty. So the transition ends synchronously inside `cancel`. Ending probably also takes the transition off the root's list of running transitions. A caller that iterates that list to cancel everything is then changing the list under its own loop. I want `cancel` to leave the transition in place and end it later.

My plan is to add a `cancelled` flag and set it before cancelling the animators. The end listener then does not call `end(false)` when the flag is set, and `cancel` posts `end(false)` to `sceneRoot` so it runs later from the main thread's message queue. The flag is cleared in `clone`, the same way `ended` already is, so a cloned transition starts uncancelled. The posted end also covers the case where `animators` is already empty when `cancel` is called. The doc comment says ending happens once, so a late second call should probably be harmless, but I still need to confirm that `end` really guards against a repeat. The test should begin a transition, dispatch pre-draw, and begin a second transition on the same root. After idling the looper it should see both starts before both ends, and the running-transitions entry for the root should be empty.